Several comments in the infrared forwarder activity describe the wrong field. They say the type, brand and remote ids are parsed from the device "title", but the code reads the device id. The alarm service has similar stale wording: it names owner, title and uuid where the code works with createDate, deviceId and hostId. Anyone reading these comments gets a wrong picture of where the ids come from and what gets stored. The comments should name the fields the code actually uses.

In the activity, the confirm-dialog handler calls device.getDeviceId() and splits the result on "-". If there are fewer than two parts, it stops without calling the server. Otherwise the two halves are sent as separate ids, while the typeId, brandId and remoteId held by the activity are parsed from the device id in the loadDevice callback, and loadKeys passes them to getInfraredCode. The control path rebuilds "typeId#brandId#remoteId", for example "1#5#20", as the microBridgeId. Yet the field javadoc, the loadKeys note, the dialog comment, the start javadoc and the control comment all say this form lives in the "title". That is simply not what the code reads.

I am fixing only the wording and leaving the behaviour alone. The code reading the device id is correct and is what callers depend on, so changing it to match the comments would be the wrong direction. I keep the warnings that still hold: an id with no "-" never reaches the server, and an id that itself contains "-" shifts the parts. Those are real edge cases, and a reader needs them spelled out against the right field. In the dialog comment I rewrap the text and say "One with no '-'" instead of repeating "device id".

The same drift shows up in AlarmService1. The saveDevices javadoc says owner is stamped with the date-time, and the saveDevice javadoc says title and uuid are filled. Those should say createDate, deviceId and hostId. Other files may have the same problem and probably need a look. Since no executable line changes, nothing new needs a test. A useful existing-style test would still pin the parse of a device id such as "x-1#5#20" into its three ids, and the early return when there is no dash.